After a back press, a web page that comes back into view does not load its URL straight away; it waits until onResume and leans on a shared static flag. A back press that shows no web page leaves the flag set, so a later, unrelated WebViewFragment can read stale state. Every web page shown again should simply load like any new view.

Right now onCreateView copies WebViewFragment.backPressed into loadOnResume. When that is set it skips load(layout), and onResume later clears both flags and calls reload(). The comment admits the leak: if a back press reveals no web page, backPressed stays true, and the next WebViewFragment created anywhere reads it, though it says ContentFragment still loads after its upload. Tying a view's loading to a global that another component sets, and that only a resumed instance clears, is fragile. A page restored by popping the stack gets a fresh view anyway, so it can load in onCreateView like any other.

I'll call load(layout) unconditionally, drop loadOnResume and the onResume override, and rewrite the comment on backPressed. The test host no longer needs to reset backPressed, so that reset and its import go. HomeActivity probably still sets the flag, and any other readers still need a look. A test should check that a page shown again after a back press loads its URL immediately, and that a back press revealing no web page does not change how the next web view loads.